Screens cannot reach the app's primary screen background through MaterialTheme.colors. They have to pull it out of the light palette by hand. Expose that background on material colors as backgroundPrimary. Also make the light palette's name follow the lowerCamelCase style used for other values.

Right now this file declares the light palette as a top-level `LightColor` holding a `Colors` built from positional ARGB arguments. Code that wants the app's background therefore has to import that value and read its `background`. It can't use the `MaterialTheme.colors` access that composables already have. Alongside this, naming is being moved to lowerCamelCase elsewhere, for example `gradientBrushColors` in `SafesColors`. So I rename `LightColor` to `lightColor`. Every reference to the old name in other files has to be updated, and I'll search the project for them.

I'm adding an extension property `backgroundPrimary` on `androidx.compose.material.Colors`. Its getter returns `lightColor.background`. I could have put a custom field into the material Colors, but an extension is lighter. The receiver type has to be fully qualified because the app's own `Colors` type is already imported here. Since the getter ignores its receiver, the value stays the light background even under a dark material theme. A test should assert that `MaterialTheme.colors.backgroundPrimary` equals `lightColor.background`.